On the assist-exam form, picking an exam date that fails the date check only shows a toast. The invalid date is still saved and displayed. "Today" is also worked out as the GMT date, so in UTC+8 before 08:00 the check compares against yesterday. The wanted behaviour: an invalid date is rejected and not kept, clearing the date still works, and "today" means the device's local date, consistent with the other follow-up screens.

Right now the date picker's onDateSelect assigns examDate and updates mExamDateTv first. It then returns early on an empty date and only after that compares against today. When DateUtil.isOnOrAfter(today, date) is false, the toast fires but the bad value stays stored. Today comes from a SimpleDateFormat pinned to GMT+0, so for local users ahead of UTC the reference day lags behind early in the morning. The check then compares against the wrong day. I'll reorder the handler. It will compute today first, and if the date is non-empty and fails isOnOrAfter, it will toast and return without touching examDate or the text view. Otherwise it stores and displays the date. That keeps the empty-date case as a clear, because an empty string skips the check and is assigned. I'll switch the formatter to TimeZone.getDefault(). The stray unused sdf.format(new Date()) call stays as is.

The same GMT+0 "today" appears in FollowUpMustActivity and in today() in ZLFullFormFollowupActivity, so those should move to the local zone too. While I'm in FollowUpMustActivity, the loops that remove "Symptom" entries from getOther() need a look. When an item is removed by index inside an ascending loop, the next element slides into that index and i then moves past it, so consecutive matches can be missed. Tests should cover three things. A rejected date must leave the prior examDate and label intact. An empty date must clear them. Today must follow the default zone near midnight UTC.